In the practitioner team-up requests list, accepting or deleting a request while a search is active removes the row only from the results on screen. Clearing the search brings the handled request back, and later searches can match the wrong rows. A handled request should stay gone from the full list and from search, whether or not a search was active. The same holds for the other request lists.

Today `PractTeamUpRequestFragment` builds `PractTeamUpRequestsAdapter` with either `teamUpData` or, during a search, a separate `searchList` of matches, plus `filteredList`, the search strings aligned index-for-index with `teamUpData`. On a successful accept or delete the adapter calls only `teamUpDetails.remove(pos)`. With no search active that list is `teamUpData`, but the matching entry in `filteredList` stays, so the strings drift out of step. With a search active, only `searchList` shrinks, and clearing the query rebuilds the adapter from the untouched `teamUpData`, so the request comes back. The adapter has no reference to the full list, so I will pass `teamUpData` as an extra constructor argument at all three construction sites. On removal, the adapter takes the item's index in the full list before anything changes, removes that position from `filterList`, then removes the item from both lists.

When no search is active, both lists are the same object. The index must be read before removing, and the second removal then finds nothing, which is harmless. `filterList.remove` has to take an int index, not an object. `indexOf` uses `equals`, so how `OrgTeamMatesDTO` compares objects needs a look. The other three fragment/adapter pairs get the same treatment. A test should search, accept one match, clear the search and check that the request is gone, then search again and check that the results are correct.